The app cannot tell whether it is in the foreground or background. Code that should act differently when no activity is visible has nothing to ask. Add an app-wide way to tell how many of the app's activities are currently started, where any count above zero means the app is in the foreground. Cover it with a test.

Today the application registers only one activity-lifecycle listener, AdjustLifecycleCallbacks. It is a private class that implements every ActivityLifecycleCallbacks method. Most of them are empty, and only pause and resume forward to Adjust. A second listener that counts starts and stops would repeat all those empty methods. So I'll pull the no-op bodies into a public abstract ActivityCallbacks base class. Adjust's listener then overrides just pause and resume, and the new AppLifeCycleTracker overrides just started and stopped, raising and lowering foregroundCount. I count start/stop rather than resume/pause because an activity that is visible but not focused still means the app is in the foreground.

The tracker is a final field on the application, so callers can reach it. It is registered in onCreate after the Adjust callbacks and before AppSetup.start. The counter is a plain int. Lifecycle callbacks come on the main thread, so that is probably fine, but readers on other threads may need another look.

The test builds a real activity through setup and checks that the count is 1. It then stops the activity and checks that the count is back to 0.